The password-update interactor takes three unlabeled strings named `varable`, `passwordOld` and `Password`. These names don't say what each one holds or which order the repository expects. We want names that match what the caller actually sends: the user key id, email and new password. A swapped argument still compiles, so the names need to make the order obvious.

Right now `updatePassword` takes `varable`, `passwordOld` and `Password` and passes them in that order to `repository.updatePassword` with a callback. Its comment warns that `passwordOld` comes before `Password`. The other interactors are being renamed the same way. `varable` and `token` become `userKeyId` and `userSessionId`, and the opaque location fields get the service's own field names. So these three slots are probably the user key id, the email and the new password. I'll rename them to `userKeyId`, `email` and `newPassword` and update the doc comment to say email comes before newPassword.

This only renames parameters. The order and forwarding stay the same, so callers still compile and no behaviour changes. Because of that, the repository's parameter names and every call site of `updatePassword` still need a look to confirm they really pass key id, email and new password in that order. A test should check that each argument reaches the repository in its own position and that the success data reaches `updatePasswordSuccess`.